The coroutine step classes, ThumbnailDecoder among them, are typed against short, cryptic names such as h3.e_2 for the two-argument function interface and X2.c_2 for the continuation. That makes them hard to read and to check against the standard Kotlin coroutine API. I want them to state the standard Kotlin types for these roles, with behaviour unchanged.

ThumbnailDecoder extends Z2.j and implements h3.e_2, and its constructor and i take X2.c_2 as the continuation. f casts its second argument to X2.c_2, builds a fresh instance through i, and runs k with T2.o_2.a. The opaque names don't say that this is a Function2 over Object receiving a Continuation, so the class reads as unrelated to kotlin.coroutines. My plan is to switch the declared interface to kotlin.jvm.functions.Function2<Object, Object, Object> and to type every continuation as kotlin.coroutines.Continuation. I keep the Object parameters so f's signature is unchanged, and I still pass T2.o_2.a as the unit value.

The same rename is needed in the sibling steps, including ScrollToCellContinuation, CopyUriToFileCoroutine, ReloadContinuation and TexPreviewFlow, so they all read the same way. Those siblings also need r3.u_2 replaced with CoroutineScope and h3.c_2 with Function1. I still need to check that Z2.j's constructor and its abstract i accept kotlin.coroutines.Continuation, so that the @Override and super(2, continuation) still compile. A test should confirm that f returns k's result for a given event and file.